In the downloaded-manga menu, the error handler used for the delete action is called DownloadErrorHandler2. The name gives no hint of what it handles and reads like a leftover duplicate. It should be renamed after its real job, handling delete-manga errors, so that readers of the delete flow can follow it.

Right now the delete branch of DownloadedMenuClickListener takes the deleteDownloadedManga observable, binds it to the fragment lifecycle, and applies Schedulers2.applySchedulers(). It then subscribes with DeleteMangaCallback for success and DownloadErrorHandler2.getInstance() for errors. That handler is a stateless singleton Action1 that only logs the Throwable and leaves the UI alone. The "2" suffix says nothing about its purpose, and it sits right beside DeleteMangaCallback. I'm renaming the class to DeleteMangaErrorHandler so the success and error pair reads naturally.

Behaviour stays the same: same singleton, same logging. I'm not adding new handling logic, only the name changes. The class and its private constructor get renamed, and the static instance and getInstance keep their names but use the new type. The subscribe call and the comment above it here must point to the new name. I still need to search for any other references to DownloadErrorHandler2 in the project and update them. The class is package-private, so those references are probably in the same package. A test only needs to confirm that deletion errors still reach the handler and get logged without touching the UI.